On the channel-click interstitial path, and on the other entry point that takes an onContinue action, the user's action does not reliably go ahead after an ad is shown and closed. When the user closes a full-screen ad, the flow should continue just as it does when no ad is loaded. Several comments also still name an onFinish callback that no longer exists, which misleads anyone reading the ad flow.

Both callers that wrap onContinue pass showAd an anonymous FullScreenCallbackBase that overrides only onAdEvent. When no ad is loaded, showAd logs "showInterstitialAd No Ad" and the caller continues through onAdEvent, so that case works. When an ad is actually shown, continuing depends on onAdEvent also firing at dismissal. That probably does not happen in every case inside FullScreenCallbackBase, and the symptom is a click that never goes anywhere after the user closes the ad.

I'll override onAdDismissedFullScreenContent in both callbacks so it also invokes onContinue. Dismissal is the clearest signal that the user is back. I'm keeping the change local to these two call sites rather than changing FullScreenCallbackBase, because showOnCloseRemotePage and other callers share that base and would pick up new behaviour they don't want. The risk is that onContinue runs twice if the base already calls onAdEvent on dismissal. I need to check how the base class routes its events, and add a one-shot guard if both can fire. The other stale references to onFinish, in showAd and showOnCloseRemotePage, get reworded to onAdEvent so the comments match the code.

A test should cover three cases with a fake callback source. With no loaded ad, onContinue runs exactly once. With a loaded ad that the user dismisses, onContinue runs exactly once, after dismissal and not before. For pro users, or when the subscribe screen is shown instead, the ad-path callback is never involved.